Three problems on the competition settlement screen. First, when the question-content request succeeds but returns an empty list, nothing tells the user, and they are stuck waiting with no way to retry. Second, when the scene has already ended and a replacement wait countdown runs, the stored countdown end time does not match that countdown, so coming back to the screen cannot correct it. Third, the socket is kept open even when the jump to the game is refused because of missing parameters. Each case should behave correctly.

Today, when the question request returns an empty dataList, the success callback just skips the insert. isGetQuestionContentSuccess stays false and no dialog appears. The failure path probably already offers showReGetQuestionContentDialog, so the empty case should show the same dialog, with "题目内容获取失败" and "请检查网络重新连接". I'll add an else branch next to the non-empty path rather than treating an empty list as success.

Next, the countdown. The code sets countdownEndTime = sceneEndTime!! even when the scene end has passed and leftTime holds the substituted wait. In that case the stored end time lies in the past, and the correction on resume probably does nothing. The fix is to store System.currentTimeMillis() + leftTime, so the saved time always matches the countdown that actually starts. In the normal case this is roughly the scene end anyway.

Then startCptGameActivity sets isFinishAfterStartCptGame before it checks matchId, roundNum, sceneEndTime and pkId. If a check fails, onDestroy and reConnect still behave as though the game page opened and leave the socket connected. I'll move the assignment inside the branch, just before nextCptExercise. The other presenter variants need the same three edits, and their comments should be updated to match.

Tests should cover three cases:
- An empty list triggers the retry dialog and does not navigate.
- After the scene end, countdownEndTime equals now plus the wait.
- Missing parameters leave the flag false.